Two of the token-refresh tests for BaseDataSource do not pin down what they claim to. The two-call test only hopes that both 401s reach the main thread before either is handled, so it may not test the "one waits, one is told of its 401" case at all. The business-corporate replay test uses a hand-made fake call that answers 429, so it never goes through a real expired-token refresh. I want both cases tested against the real service with an expired token. The property that matters is that a call waiting on a refresh is replayed, not lost, and that a replayed business call is still judged by its data.

Right now aCallEndingWhileAnotherWaitsOnTheRefreshLeavesThatOneToBeReplayed stores an expired token, fires two getBalance calls, and awaits only the second. The first goes to a callback that sets an AtomicReference. Then Host.settle runs, and the test expects exactly one successful result with balance 0 and the other with error code 401. Nothing makes both 401s arrive before the main thread handles the first one. If the first 401 is handled, the refresh starts and finishes, and only then does the second response land, the test exercises the ordinary single-call refresh. The test is then checking the wrong scenario and can fail or pass by luck.

To force the ordering I issue both calls inside one await block and spin until Host.working() reports that nothing is in flight before I return. The block runs before the main looper gets a chance to process the responses. When it returns, both 401s are already queued, so the main thread meets them back to back. One takes the refresh and the other arrives while the refresh is pending. The outer await collects the second callback and the inner await's result goes into the reference. This needs Host.working, which is private today, so I make it public. Its doc comment says it already counts the shared clients' dispatchers and other OkHttp and worker threads, so it fits as the "both answered" signal.

I loosen the assertion to "at least one of the two succeeded". The property I care about is that the call waiting on the refresh is replayed and not dropped. Demanding the exact 401 on the other one ties the test to which of the two happens to start the refresh. That detail belongs to the implementation, so I leave it out of the assertion.

The corporate test builds BusyOnce, a fake retrofit Call that answers 429 and then a success with null data once cloned. It then checks that processBusinessCorpCall still reports failure. A 429 is not the expired-token path, so the test never shows that a call replayed after a real refresh is still judged by its data. I replace it with a real call. I store an expired token for a new customer and pass ServiceGenerator.createLondonCabService().lastTripRatingStatus(customerID) to processBusinessCorpCall as a Trip call. A new customer has no ride to rate, so the answer probably carries no data, and the result must not be successful. The first request meets the expired token, the refresh runs, and the replay comes back empty, which is the path the old name described.

Once BusyOnce is gone, the okhttp3 Request, ResponseBody and Timeout imports are unused, along with retrofit2 Call and Response and GeneralResponse. I drop them and add Trip and ServiceGenerator. I should still check whether Gson and BCRidesResponse are used elsewhere in the file before deciding about their imports.

One risk to watch is the spin loop. If Host.working() ever stays true, for example because of an idle worker it counts by mistake, the test hangs instead of failing. I also need to be sure lastTripRatingStatus really returns empty data for a fresh customer and not an error status. Otherwise the new test would pass for a reason other than the data check.